Three local variables in ApplicationUtil have names that do not say what they hold. In the method that launches another installed app, the launch intent is called `intentA`. In the method that decodes the Base64 build string, the decoded result is called `lrc`. In the manifest meta-data reader, the raw value is called `value0`, and it sits right next to the `value` string that gets returned. These names slow readers down and make mistakes easier. Please give them descriptive names. Nothing the methods do should change: same null checks, same decoding, same type handling, same return values.

The app launcher gets its intent from `pm.getLaunchIntentForPackage(packageName)`. It starts that intent only when it is non-null. Otherwise it goes to the toast branch, which the comments say has to run on the UI thread. `intentA` hints that an `intentB` exists, and none does, so I am renaming it `launchIntent` to match the call that produces it. In the build-string method, the bytes come from `android.util.Base64.decode(build, DEFAULT)` and are turned into a String with the platform default charset. That String is then returned. `lrc` reads like lyrics or some other unrelated term. Since the value is what the method hands back as the build version, `buildVersion` fits. In the meta-data reader, `value0` is the untyped Object from `appInfo.metaData.get(key)`, and `value` is the String result. Calling the Object `metaValue` keeps the two clearly apart in the instanceof chain.

I am deliberately not doing more than rename. The surrounding code has unrelated helper calls and arithmetic, such as the array merge and sort, the BigDecimal division, and `setCalendarOrigin`. It would be tempting to tidy those up as well, but they might have side effects, and removing them would turn a rename into a behaviour change. They stay exactly as they are. I also keep the charset behaviour and the Integer/Float/String handling unchanged. That includes the existing case where a null `metaData` throws NullPointerException, which the catch turns into an empty string.

All three variables are method locals, so no callers or other files need to change. I still need to check that each new name does not clash with a field or another local in the same scope. `value` is already in use in the meta-data method, which is one reason I did not pick it. Tests should check that behaviour is preserved. The launcher should start the activity when an intent exists and go to the toast path when it is null. The build method should return the decoded string. The meta-data reader should map a String, Integer 5, and Float 1.5 to their string forms, and return "" for booleans, missing keys, and absent metaData.